The pager activity test fixtures write blank 8×8 PNGs that are all identical. Because of that, a test cannot tell which file a grid or pager cell shows. Each fixture image should be distinguishable so tests can check that the right image lands in the right cell.

At the moment the fixture setup loops `count` times and writes `img_i.png` into `AppResources.editImagesDir`. Each file is a fresh `Bitmap.createBitmap(8, 8, ARGB_8888)` compressed straight to PNG. A new ARGB bitmap is fully transparent, so every file has the same pixels. Whatever a test reads back from a view, it cannot map it to a source index, and a mix-up in ordering or a stale recycled view passes unnoticed. The simplest fix is to give each image its own opaque solid colour with `eraseColor`. I force the alpha byte to 0xFF and put `40 * (i + 1)` in the low bits. That keeps every image fully opaque and non-black, so no image could be mistaken for an empty cell.

The catch is that `40 * (i + 1)` spills past the blue byte once `i + 1` exceeds 6. The colours stay distinct for any realistic count, though, since the value only grows. The assertions in the other tests probably need to sample a pixel from the displayed drawable and compare it against the expected colour for each position. That comparison is what the tests should pin down: the cell at position i shows image i.